Photo thumbnails in photo lists look poor today. The list image for each photo is fetched as the Graph API's square picture, which is tiny and cropped. The list should instead show the larger album-size picture Facebook offers, so thumbnails are clearer.

Today `makePhotoList` builds two addresses per photo from its id and the access token. `picture` uses type=normal and `square` uses type=square. The square type is the small cropped thumbnail, and that is what the list shows. The fix is to request type=album for the `square` field. I am keeping the field name `square`, because renaming it would ripple into the cache schema column and every caller. The class comment will describe it as the album-size (list) picture instead, so the name's meaning is documented. `picture` stays type=normal.

The same URL pattern is rebuilt elsewhere. `PhotoDBHelper` writes the square column with type=square and needs the same switch, or cached and freshly fetched photos will disagree. Probably any other place that builds type=square addresses should be looked at too. The tests in `CacheTest` and `GraphClientTest` should check that `square` ends in picture?type=album with the token, for both the first photo and a photo fetched by id list.